The month-calendar activities (flb11, maraug, rc04, marjun and others) look up each day button with an explicit (Button) cast on findViewById. The cast is redundant: the IDE and lint flag every one of these lines, which means dozens of warnings per activity. That noise hides warnings that actually matter. We want the day-button lookups in all these activities written without the redundant casts, so the warnings go away. Behaviour must stay exactly the same: the same ids bound to the same fields, and the same failures if an id is missing or has the wrong view type.

In flb11's onCreate, thirty day fields, day1Button through day30Button, are each assigned from findViewById with an explicit (Button) cast. The ids are R.id.flbnov1 through R.id.flbnov30, unpadded as the comment says. Each of these buttons later gets a click listener that shows a text read once into a final local. The other month activities follow the same pattern with their own prefixes: maraug with maraug ids up to 31, rc04 with rcapr ids, and marjun with marjun ids. marjun writes the cast with no space before findViewById.

The casts are leftovers from when findViewById returned a plain View. On the API level the project probably compiles against, findViewById is declared generic in the activity classes and returns a type T that extends View. Java infers T from the assignment target, which is presumably a field declared as Button. That makes the explicit cast redundant, and the tooling reports it on every line. With thirty or thirty-one lookups per activity across many activities, the warnings drown out anything useful.

The fix is simply to drop the cast and let inference produce Button. I considered a deeper refactor: an array of ids looped over, or view binding. The code seems to invite that, since it is thirty near-identical lines per activity. But either would change how the fields exist and how the listeners are attached. That is a much larger and riskier change than clearing a warning. I am keeping the per-day fields and the one-to-one mapping of day N to the id with suffix N untouched, so that review reduces to confirming that only the cast disappears.

I have to be careful that behaviour really is unchanged, because the comments above the lookups describe the failure modes. A missing id still yields null, and the NullPointerException still happens at the setOnClickListener call. For a view of the wrong type, the compiler still emits a checked cast when the generic result is stored into a Button field. So the ClassCastException still surfaces at that assignment line, and the comments stay accurate without edits. This does depend on the fields being declared as Button, which I should confirm in each activity's declarations. If some field were declared as View, inference would pick View, the check would move to wherever it is used as a Button, and the comment's claim would need rewording.

The same edit has to be applied across every activity that uses this lookup pattern, not just the four I am looking at. I will search for the cast, with and without the space, to find them all. The day count differs by month (29, 30 or 31 lookups), so each file has to be handled as it stands, not by a template. The listener code and the text resources are left alone.

A test should establish that nothing observable moved. The build should compile with the redundant-cast inspection reporting nothing in these activities. Launching each affected activity should not crash in onCreate, which proves every id still resolves to a Button. Tapping a sample of days, including the last day of each month and day 1, should show the same texts as before.